When the invoice titles screen's view is recreated, for example after navigating away and back, deleting or updating a title can make the list reload more than once. Each deletion or update should trigger exactly one re-fetch, whatever the view's history, so no duplicate requests go out.

Inside InvoiceTitlesFragment, the "title_delete" and "title_update" LiveDataBus channels are observed with the fragment itself as the lifecycle owner, and this registration probably happens in a callback that runs every time the view is created. The fragment outlives its view. Each time the view is rebuilt, another observer is added and the older ones are not removed until the fragment itself is destroyed. One true flag then calls mViewModel.getInvoiceTitles() once for every observer that has piled up.

The fix is to observe with viewLifecycleOwner, which is the usual owner for view-bound observers in a fragment. Those observers are removed when the view is destroyed, so only one is active at a time. I could remove the observers by hand in onDestroyView, but that is more code and easier to get wrong. The check that only a true value triggers a re-fetch stays as it is.

One edge case: while the view is gone, nothing is observing. A flag posted then is probably still delivered when the view comes back, if the bus keeps the last value the way LiveData does. That needs a look. A test should recreate the view several times, post true once, and check that getInvoiceTitles is called exactly once.